Two problems show up on the recipient entry screen. A saved recipient with no middle name is never recognised when the user enters the same first name, last name and phone with the middle name left blank. The "already exists" flag stays false, and selection falls back to the placeholder id 123456 instead of the real recipient. Also, editing a name or the phone can fail to reach observers of the screen state. A missing middle name should count as blank, and every edit should publish a fresh state.

Each change handler in RecipientViewModel (first, last and second name, and phone) writes the trimmed or normalised value straight into the current state object. It then assigns state.value a copy with a recomputed alreadyExist. The comment says this is done so that copy only needs the one argument. The problem is that the object observers already hold has been mutated. The new copy is structurally equal to it whenever alreadyExist does not change, so a state holder that compares by equality probably treats the assignment as a no-op and nothing re-renders. Anyone holding the old instance also sees it change underneath them. The data class fields are var, which makes this easy to do.

The fix is to leave the current object alone and pass the changed field into copy with alreadyExist. Then the new state always differs from the old one when the input differs. I am not making the fields val here, because other code may still rely on them being var. I only update the doc comment so it no longer invites writing them in place.

The matching bug comes from the stored recipient's secondName being nullable while the UI state holds a plain string. A recipient saved without a middle name has null, the blank field is "", and the exact equality in containsRecipient and in the id lookup with find never matches. I compare with the recipient's null mapped to "", which covers both places that use the rule. I keep the rule itself otherwise as it is: exact first and last names, normalised phones, and an empty list never matching. I also update the containsRecipient doc. The other recipient view models use the same comparison and need the same null-as-empty treatment, or the screens will disagree.

Tests should cover these cases. A recipient with null secondName and matching other fields sets alreadyExist to true when the middle name is blank, and its id is the one selected instead of 123456. A non-null middle name still has to match exactly. For each handler, the previously held state instance keeps its old field value after a change, and the new state carries the new value.